The account binding screen has two bugs. First, if the configured log-off link contains a percent-encoded character, opening it either fails or produces a mangled address, because that '%' is read as a format specifier. Second, redrawing the bind list can leave placeholder rows from an earlier draw still showing, so the two tabs no longer have matching row counts. Both should behave correctly.

onClickLogoffBtn takes SdkConfig.linkLogOff, appends "&language=%s" and passes the whole string through String.format to insert the language. The existing comment already warns that any other '%' in linkLogOff is also read as a format specifier. A percent-encoded link such as one containing "%20" therefore probably throws or formats wrongly. I could build the URL by plain concatenation, but the format call and the appended placeholder are established here. The smaller change is to double every '%' in the base link before appending the placeholder, so format turns each "%%" back into a single '%'. The comment should say that. A test should open the log-off link with an encoded character in it and check that the resulting Uri holds both that character unchanged and the language.

In the draw routine, when bindMode isn't ModeOff, the code counts the optional rows shown on the other tab and makes layout_null_bind placeholders visible to pad the list. Nothing ever hides them again, so a second draw, for example after bind state changes, keeps the old visible placeholders and adds new ones on top. Before counting, I'll set all eleven placeholders, layout_null_bind1 through 11, to GONE, so each draw pads from scratch. A test should draw twice with different states and assert that the number of visible placeholders matches the count for the latest state.